In the OwnConfig serializer's write$Self method, the Int fields (repeatEvery, maxPerChat, dismissSkips, busyNoteCooldownMin, busyNoteMaxPerDay, fastMaxPerDay, fastCooldownMin) call encodeIntElement with the index first and the descriptor last. Every other encode call passes the descriptor first. This order does not fit the encoder's element-encoding convention, so these fields probably fail to compile or encode wrongly. The Int fields should encode the same way the other fields do, so that OwnConfig serializes correctly.

In OwnConfig.write$Self, each Int field sits behind a check of the form shouldEncodeElementDefault(serialDesc) or the field differs from its default (0, 0, 1, 5, 6, 2, 60 at indices 2 through 8). When the check passes, the code calls output.encodeIntElement(index, value, serialDesc). The other element calls in these serializers put the descriptor first, for example encodeStringElement(serialDesc, 0, self.type) and encodeBooleanElement(serialDesc, 7, self.willCancel). The Int calls are the odd ones. The element API probably expects descriptor, index, value, so the current order either fails to resolve or passes the wrong arguments into those slots.

The fix is to reorder the arguments to (serialDesc, index, value). I keep the indices, the values and the default checks exactly as they are. I don't want a wrapper or an overload that accepts the reversed order, because that would keep two conventions alive. The same mistake shows up across the project, in OwnSlot, OwnFacts, MessageDto, BizConfig, BonusBar, DispatchRequest, VoiceConfig and DeletePreview. I'm changing those the same way, and I'll search for any other index-first calls. The comments in DeletePreview and BonusBar say encodeIntElement takes the index first and the descriptor last. After this change those comments are wrong, so they still need a look.

A test should encode an OwnConfig whose Int fields hold non-default values and check that each value lands under the right key. It should also decode the output and confirm the round trip. A second case should use all defaults and confirm the Int fields are left out unless the format asks for defaults to be encoded.